The match detail test in MatchDetailJobsTest fails when it runs in the late evening. The team-fixtures check always expects today's 22:00 Man City vs Arsenal Premier League match to appear among City's upcoming fixtures. Once that match has kicked off, it is no longer a fixture and the app correctly leaves it out. The assertion should match the app's behaviour at any time of day, not only before 22:00.

The assertion currently expects a fixed line: "曼城 | 英超 | today | 曼城 | 阿森纳 | 欧冠 | tomorrow | 曼城 | 皇马". The seeded data puts the City–Arsenal league match at 22:00 today, and a match only counts as a fixture until kickoff. After 22:00 the real output drops that segment and starts straight at the Champions League match. The test is right about the logic and wrong about the clock. I could pin the match time further from "now" in the seed data, but that change reaches into the shared fixtures. Instead I'll build the expected text from LocalTime.now(). Before 22:00 the assertion includes the league segment, and after 22:00 it omits it. The tomorrow and Liverpool lines don't depend on the hour, so they stay as they are.

One edge remains. If the server responds a few seconds before 22:00 and the assertion runs after it, the expectation and the output can still disagree. I accept that narrow window. The new import of LocalTime goes in with the assertion. I'll add a comment noting why the segment is conditional, so nobody later "fixes" it back into a constant.